The third bottom tab in the main shell still opens a placeholder, ThirdTabFragment from the bare `util` package, rather than the real referral screen. Tapping the third tab should show the referral fragment so users reach the referral feature. The main shell test should check that each tab selects the right screen, including this one.

Right now TabClickListener, for index 2, loads a ThirdTabFragment and then calls earningModeCallback(3). MainShellTest clicks tabs 1 through 3 in order and asserts that the fragment in flHomeFragmentContainer is PurchaseFragment, ThirdTabFragment and RecordFragment in turn. The placeholder lives in a stray `util` package, while its siblings sit in app.fensafen.util. I am putting ReferralFragment from app.fensafen.util in its slot. Index 2 keeps calling earningModeCallback(3) as before. Swapping the fragment class is simpler than reworking tab handling, and it leaves tab indices and the callback alone.

The test needs the same swap: it should import ReferralFragment, drop the util.ThirdTabFragment import, and expect ReferralFragment at the third-tab position. It should keep pinning that a tab click, followed by idling the main looper, leaves the expected fragment type in the container. I still need to check for any other references to ThirdTabFragment, and whether the old class should be deleted once nothing uses it.